The home store payment callback is built on the project's own `api.ApiCall`/`ApiCallback`/`ApiResponse` types. The rest of the code now enqueues its requests through Retrofit with `retrofit2.Callback`. This callback should be usable with a Retrofit `Call<PaymentResponse>` as well. It should keep its current behaviour: a long toast with the error message on failure, and nothing beyond reading the body on a response.

Today `HomeStorePaymentCallback` implements `ApiCallback<PaymentResponse>`. Its `onFailure` takes an `ApiCall` and shows the throwable's message as a long toast on the `HomeStoreActivity`. Its `onResponse` takes an `ApiResponse` and only calls `body()`. Elsewhere, for example in `DashboardViewModel.fetchPopUps`, requests go through `ApiClient.getInstance().getApi()...enqueue` with anonymous `retrofit2.Callback`s. So the payment call from the home store probably cannot be handed this class once its API method returns a Retrofit `Call`.

The smallest fix is to retarget the class onto `retrofit2.Call`, `Callback` and `Response`, with identical method bodies. I considered wrapping or adapting between the two interface families and decided against it. Retrofit's types are what the other view models already use directly, and an adapter would only keep a parallel API alive. The behaviour stays as thin as before: no status-code check, no 401 handling, and the body is simply read. I'm not expanding that here.

What still needs a look: wherever this callback is constructed and enqueued, probably in `HomeStoreActivity`, and whether anything else still depends on the `api.*` types. A test should enqueue a failing `Call` and check that the toast carries the throwable's message, then confirm that a successful response causes no UI side effect.